The progress, brightness and volume tips shown over the player while swiping each carry their own copy of the same behaviour. Each one sets up the same styling, shows the text, hides shortly after the swipe ends, and has its own hide method. This makes them easy to let drift apart. The three tips should share one implementation of that behaviour, and what users see should stay the same.

PolyvPlayerProgressView is a TextView that centres its text, makes it white on a 0x99000000 background and starts GONE. setViewProgressValue cancels a pending hideTask, sets the text (an arrow for direction, then position over maxValue or duration) and makes the view VISIBLE. When isEnd is set, it posts hideTask for 500 ms. hide() cancels the task and sets GONE. PolyvPlayerLightView and PolyvPlayerVolumeView repeat exactly this, except for the text. I want one abstract TextView subclass, PolyvPlayerTipView. It holds the styling in its constructor, the hideTask runnable, a protected showTip(text, isEnd) and the public hide(). The three views extend it. Each keeps its public setter and only builds its string before calling showTip. I prefer a base class over a static helper because hideTask and hide() are per-view state and behaviour. Inheritance also keeps hide() public with the same signature, so callers of hide() or of the setters probably need no change. I still need to check that nothing depends on these views being direct TextView subclasses in a way a type check would notice.

Edge cases stay as they are. A new value cancels the pending hide before it shows, repeated isEnd calls reschedule only one hide, and hide() clears any pending task. A test should check three things: the view starts GONE, it is VISIBLE with the expected text after a non-end update, and it goes GONE about 500 ms after an isEnd update, or right away on hide().